Remove the redundant casts around view model lookups and LiveData observers across the screens. Today these call sites are cluttered with casts the compiler does not need, which obscures the code and hides what the generic APIs already guarantee. Behaviour must stay exactly the same.

In CategoriesActivity the view model is fetched with `new ViewModelProvider(this).get(ProductListViewModel.class)` and then cast to `ProductListViewModel`. The generic `get(Class<T>)` already returns that type, so the cast is noise. The observer lambda casts its argument to `ProductCategoryResponseDto` before calling `onProductCategoriesLoaded`. That cast is probably redundant too, since `getProductCategoryLiveData()` likely returns a typed LiveData. I should confirm its declared type first, because if it were raw the call would stop compiling. The same view model cast appears in many other activities and fragments. It is worth handling them all at once, along with the Category casts in SortedAndFilteredProductsActivity, which rely on `getCategoriesIds()` being typed.

The alternative is to suppress the warnings, but simply dropping the casts is cleaner and changes no runtime behaviour. Nothing new needs testing. A successful compile is the real check, plus a quick look that category loading still fills the shared `productCategoryResponseDtos` list.